The plug profile class keeps its space, location and equipment choices in fields whose names have nothing to do with them. The space index sits in `name` and the space display name in `address`. The location pair is in `serialNumber` and `version`, and the equipment pair is in `label` and `note`. Anyone reading the config screen, the database access code or the tests has to remember this mapping, and comments exist only to explain it. A swap is easy to make and would quietly break icon lookup. The profile should expose the six values under names that say what they are, with behaviour unchanged.

Today the profile holds six strings: `address`, `name`, `serialNumber`, `label`, `version` and `note`. All of them start empty in the constructor, and each has a plain getter and setter. Their callers use them as three index/name pairs. The config activity passes `getName()` and `getAddress()` as the space index and name, `getSerialNumber()` and `getVersion()` as the location pair, and `getLabel()` and `getNote()` as the equipment pair. It writes results back through the matching setters. The DAO stores `getName()` in the space_index column, `getAddress()` in space_name, and so on. On read it maps column 3 back to `setName`, falling back to "home" when that column is NULL. The meaning lives in comments and in the developer's memory, not in the type.

The fix is to rename the fields and accessors to `spaceIndex`/`spaceName`, `locationIndex`/`locationName` and `equipmentIndex`/`equipmentName`. I'm keeping them as six separate strings rather than grouping each pair into a small holder object. The slots and bitmaps already sit as flat fields next to them, the DAO maps one column per value, and a flat rename keeps every call site a one-to-one substitution with no change to storage. The constructor still initialises all six to empty strings, so defaults are unchanged. The column order and the "home" fallback in the DAO stay exactly as they are. Only the accessor names in those lines change, so existing rows read back the same way.

Every caller has to move with it. That covers the three icon click handlers and `onActivityResult` in `PlugDeviceConfig`, the DAO's read and write paths, and the explanatory comments, which should now say what's true rather than describing a position-based mapping for these fields. `getCode` and `getSerial` still go to address and name by position, so the DAO header comment should keep mentioning only those. There are probably other users of `getName`, `getAddress` and the rest elsewhere, such as list rows that build the "Space > Location > Equipment" description. Those need a search, because the compiler will flag them but only if they're in the build.

The tests should pin down the round trip. A profile set up with `setSpaceIndex`/`setLocationIndex`/`setEquipmentIndex`, edited through the config screen and saved, should read back with the expected index and name values. The description text and custom images should still come out right, which shows that no pair got swapped during the rename.